The layout code in this screen reads the composer's raw fields `T` and `S` directly. It uses them to get the compound key hash and to check whether the composer is inserting. Those single-letter names say nothing about what they hold, so every node-emission block has to be decoded before anyone can review it. The screen should ask the composer for these values through its named accessors. That way the intent is readable, and the code stops depending on the composer's field layout. It should behave exactly as it does now.

Each node-emission block in this screen does the same steps. It computes a key with `Long.hashCode(composer.T)`, calls `composer.d0()`, and then branches on `composer.S`. If `S` is set it creates the node with `composer.k(factory)`; otherwise it calls `composer.n0()`. Later it writes the key through `androidx.room.s0_2.q`, but only when `S` is set or when `ga.l_2.a(composer.O(), Integer.valueOf(key))` reports that the stored value differs. The `typeRow` and `periodRow` blocks each follow this pattern. The comment near the first one calls the condition "S is set", which only makes sense if you already know that `S` means inserting.

The problem is readability and coupling, not behaviour. `T` is the compound key hash and `S` is the inserting flag, but nothing at the call site says so. Reaching into the fields also ties this code to the composer's internal layout. The composer exposes `getCompoundKeyHash()` and `getInserting()`, so I use those. I am not pulling the repeated block into a shared helper, even though the duplication invites it. That would change structure across many files. Here I only want to replace the field reads, so each block stays easy to compare with its sibling.

There are three edits per block: the key computation, the branch that decides between `k` and `n0`, and the first operand of the write-key condition. The rest stays as it is. That includes the `O()` comparison through `ga.l_2.a`, the `s0_2.q` call, and the `u0.b_2.z` calls that set the measure policy, the locals and the modifier. The key is still a `Long.hashCode` of the accessor's result, so its value does not change. The inserting check has to read the same state the field held, so the node is created on insertion and reused otherwise, exactly as before. I also need to look at the comment above the `typeRow` write that mentions `S`. `HomeSectionItem`, `AuthScreen`, `GameScreenLambda` and `CardListItem` use the same pattern, so they get the same substitution. `AuthScreen` has its own comment naming `composer.S`.

A test should compose this screen once and then recompose it. On first composition each row's node must be created and its key hash written. On recomposition with unchanged input, the nodes must be reused and no new key hash write should happen. The recorded compound key hashes should match what the old field reads produced.